The debug cloud settings screen is out of step with the cloud file-system API. It still imports the old Result type and calls list2 on the cloud service for its list-root and list-folder actions. It should use the current Result type and listing call, so the screen builds and these checks keep working.

Today SettingDebugCloud imports result.Result. Its two listing preferences, "__set_list_root_folder__" and "__set_list_folder__", call cloudService.list2, one with an empty path for the root and one with "/a_dada/dd_folder". The readText helper it imports from cloud now returns app.bean.Result, built on FileSystem.read. The new cloud-auto runner calls fs.list(DIR) and reads the answer as a map. So the listing method this screen should use is probably list, and the matching result type is app.bean.Result. I swap the import and rename both calls. I keep the empty-string path, because the comment still says it lists the root.

I should still check that the cloudService field is typed as the same FileSystem that has list, and that list2 has really been dropped. If both still exist, I need to confirm that list returns what execute expects. I also need to find any other result.Result import in this file's helpers. A manual check should show the root listing still returns entries.